Several remote data source methods that return a Single first store the result in a raw-typed local with a meaningless name such as p5, then return that local. The indirection adds nothing, and the raw Single type hides the generic result type from the reader and the compiler. The methods should return the mapped Single directly, with the same calls, mappers and behaviour.

In this data source, getLabResults, getLastTestComparison, getLabIrregularityResults and getTrackedTests each call a method on labsSdkService and map the result through labsSdkResultsMapper. Each then assigns the mapped Single to a raw-typed local named p5 and returns it on the next line. The local is used nowhere else, so it is dead weight. Because the local is raw, the result loses its generic type and the return type List<LabsSdkLabResult> is only checked by way of an unchecked conversion. Returning the expression directly lets the declared return type drive the check, and the name p5 goes away.

I am not adding type parameters to the locals. That would keep a pointless variable around, and inlining is simpler. The service calls, the argument order, the mapper and the explanatory comment on getLastTestComparison stay exactly as they are, so nothing changes at runtime. If the inlined map call does not infer as Single<List<LabsSdkLabResult>>, the compiler now reports it, which is part of the point. The same local-then-return pattern appears in other classes returning Single.error or mapped Singles, and those get the same cleanup. No new tests are needed. Existing tests for these methods should still pass with the same results, and the build should compile cleanly.